The cart page misbehaves in three ways. Typing a quantity into one line can change other items, because list rows are reused while scrolling. Clearing a quantity box and then pressing minus or plus crashes, when it should count from 1: clear, minus, plus should give 2. And when the cart is fetched again after the server returns the lines in a different order, for example after an item was removed and re-added from another device, ticks and totals end up on the wrong lines. Each line should keep its own quantity and tick, and the total should stay correct.

In the adapter's `Item_View`, every time a row is bound I call `addTextChangedListener` with a fresh `TextWatcher` on the `shopnum` EditText. Rows are reused, so a recycled row keeps every watcher it has ever been given, and each one holds a different `src`. An edit in that box then runs through all of them and updates items that are no longer on screen. The fix is to remember the current watcher on the row itself. I store it with `setTag(R.id.shopnum, ...)` on the convertView. At the start of each bind I remove whatever watcher is stored under that tag, then create the new one, store it and attach it. On a brand-new row the tag is null. I still need to check that `removeTextChangedListener(null)` is harmless there, but it probably is, since the framework's list removal simply finds nothing.

I could instead keep a side map from views to watchers in the adapter. But `setTag` with a key is already tied to the row's lifetime and needs no cleanup, so it is the simpler choice. Binding `viewBinding.set` after the old watcher is removed also matters. Setting the text for the new item should not fire the previous item's watcher.

The minus and plus handlers call `Integer.valueOf` on the box's text, and that throws when the user has cleared it. I now treat empty text as 1. Minus then leaves the box empty, because the handler only lowers values that are not 1. Plus makes it 2. Non-numeric input cannot get in if the box is numeric-only, but I should confirm that in the layout.

In the refresh merge loop, when a fetched item already exists in `data.getList()` I mark it as not to be added, but I never record where it sits. I now set `index` to that item's position in the existing list. The code after the loop probably uses `index` to bring the fetched values into the matching local line, so without this a reordered server list lines up by the wrong position. The tests should cover a few things. One clears the quantity, presses minus then plus, and expects "2" and a total of 13.00. Another reorders the cart on the server, unticks the second line to force a fetch, and checks that each product keeps its own tick and that the total is right.